The coupons list's horizontal spacing decoration does not build. It calls `RecyclerView.M(view)` to get an item's position, and that is not a usable RecyclerView API. It also uses `R.dimen` without importing the app's R class. Coupon cards should get their edge spacing from each item's adapter position.

Today `getItemOffsets` in `HorizontalSpacingDecoration` gets a position from `RecyclerView.M(view)`. It is unclear what `M` is meant to be, so it needs checking. The comment and the `position != -1` guard both treat it as returning the adapter position, with -1 for views that have none. The `parent` argument already offers `getChildAdapterPosition(view)`, which returns exactly that, including `NO_POSITION` (-1) for views being removed or without a holder. So the check against -1 and the `state.itemCount` logic keep working. The file also reads `R.dimen.fl_default_spacing`, so it needs `com.lanviren.taxi.customer.R` imported.

`AlignedSpacingDecoration` needs the same fix. There the first-item test compares against 0, and `owner` is already cast to `RecyclerView`. A test should check three things: the first and last items get the edge offsets, middle items get the inner spacing, and a view whose adapter position is -1 gets no offset.